The reels callback and `requestReels` in the dashboard repository use misleading parameter names (`reelsType`, `pageNumber`, `language`, `get_all_reels`, `monitoringStepType`). In fact they carry the refreshed auth token and error details. The names should match what the values are, so the token flow into `getReels` is easy to follow and maintain.

After the token refresh, the `AuthTokenManager` callback forwards three values to `requestReels`. The lambda names them `reelsType, pageNumber, language`, and the method names them `get_all_reels, monitoringStepType, language`. The first string goes straight into `getReels` as its first argument, where the token belongs. The names suggest a reel category, a page and a locale. That misleads anyone reading the call. The types (String, int, String) probably match a token, an error code and an error message from the token callback. I should confirm this against the callback's interface in `AuthTokenManager`.

I am renaming only. In the lambda and in `requestReels` the names become `token, errorCode, errorMessage`, and `token` is passed to `getReels`. Nothing else changes. The error values are still unused, and the request goes out even when the refresh may have failed. I am not addressing that here. No other file needs to change. A test should check that the token given to the callback is the one passed as the first argument of `getReels`.